The level-2 object classifier still reaches the selected bitmap through a property and uses a static helper to test for the people label. Neither fits the APIs the rest of the module is moving to. It should use the current accessors while keeping its classification behaviour exactly the same.

Today `classify` reads `data.imageSelectData.selectedBitmap` as a property, and `reclassifyPeople` asks `ClassifyResult.containsFirstLabel(classifyResult.getLabels(), 109)` whether 109 is the leading label. Other callers, such as the level-1 classifier, now call `getSelectedBitmap()` on the image-select data, so this class should do the same. I plan to write the people check directly as `classifyResult.getIds()?.firstOrNull() == 109` instead of going through the companion helper.

The edge cases need care. A null or empty id list must not promote anything. The check has to look only at the first id, because the comment says a later 109 leaves 0 unchanged. I need to confirm that `getIds()` gives the same ordered ids that `getLabels()` fed into the old helper. Otherwise this could become a silent behaviour change. Tests should cover these cases: 0 with 109 first returns 109; 0 with 109 second stays 0; a non-zero result is never overridden; null ids stay 0.